Several fragments keep their view model and navigation arguments private, so tests and other code cannot reach them. In particular, LiveWeeklyWinnerLeaderboardFragment's navArgs and viewModel cannot be read from outside the class. These should be reachable from outside so the fragment's state can be checked without reflection.

In LiveWeeklyWinnerLeaderboardFragment, navArgs comes from the navArgs() delegate and viewModel from viewModels(). Both are private, so a test driving the fragment cannot check which arguments it received or what state its view model holds. The other fragments being reworked the same way, such as the weekly winner overview, the pickem live screen and the rankings entry fragments, have the same problem. I will drop the private modifier and leave both delegates exactly as they are.

I could add a test-only accessor or annotate with @VisibleForTesting. Simply widening visibility keeps this consistent with the sibling fragments. Reading navArgs still throws if the fragment has no arguments. viewModel still has to be read only after the fragment is attached. So a test should reach both after launch and check that navArgs reflects the arguments passed in and that viewModel is the same instance the compose content observes.